The job selection adapter names its selected-job field and its accessors after a "check list", but the field holds a single job id and at most one row is ever checked. The comments already have to say "not a list" to head off confusion, and the dialog's confirm callback parameter is named onConfirmMake even though its type is OnConfirmRequest. The names should say what the values really are, so readers stop misreading the single-choice selection, with no change in behaviour.

Today JobsListAdapter keeps a String called checkList that starts as the empty string. getView checks a row when checkList equals that row's job id. setCheckList stores the value and calls notifyDataSetChanged, and getCheckList returns it. In RequestJobWindow, the item click listener clears the value when the clicked job is already selected and otherwise replaces it. So only one id is ever held. The confirm button treats an empty value as "nothing selected" and shows a toast. Otherwise it passes the value to the callback. The name checkList suggests a collection, and the field comment has to correct that, which is a sign the name is wrong.

I'll rename the field to checkedJobId and the accessors to getCheckedJobId and setCheckedJobId, and reword the class and field comments to match. I'm choosing a rename over turning the field into an actual list. Every caller and the confirm callback work with a single id, so a list would add behaviour nobody needs. For the same reason I'll rename showSheet's onConfirmMake parameter to onConfirmRequest to match its type, and update the comment on the empty check.

Every call site of the old getters and setters has to move with the rename. The ones in RequestJobWindow are clear, and I'd still search the project for any other users of getCheckList or setCheckList. A test should fix that nothing changes in behaviour: an empty id reports no selection, clicking a job selects it, clicking it again clears it, clicking a different job replaces it, and setting the id still triggers a redraw.